In the options-menu handler of the audio activity, the share and stop cases use local variables named only by numeric suffix: item2, item3 and intent2. That makes the share-text and stop logic hard to read and review. Give them descriptive names. Menu behaviour must not change at all: the same share message and the same stop request to the audio service.

In the share case, the code builds a message from the current title. It then appends the public URL of the service's current item when hasPublicUrl() is true. In the other branch it takes the playlist's current item and passes it to buildNowPlayingText. The stop case builds an Intent from audioService.getStopAction() and the service class, then calls startService. The locals item2, item3 and intent2 have suffixes that carry no meaning. I'll rename them to currentItem in both share branches and stopIntent in the stop case.

Reusing currentItem in both branches is fine. The two declarations sit in separate if and else-if blocks, so their scopes never overlap. I'll also check that no other local named currentItem or stopIntent is already in scope in this switch, because Java rejects a local that shadows another local. No other file changes. There is nothing new to test. Existing coverage of the share text (with and without a URL) and of the stop action should still pass unchanged.